In both `syncRest` overloads, the `JsonObjectRequest` local is first declared as null and only assigned a few lines later. This split declaration adds noise and leaves a moment where the variable looks nullable. It should be declared where it is built, with no change in behaviour.

Both `syncRest` variants do the same steps. They declare `JsonObjectRequest request = null`, create a `RequestFuture`, and then assign `request` from `BaseApp.getInstance().getJsonObjectRequest().getJsonObjectRequest(Method.POST, url, formData, future, future)`. After that they set a `DefaultRetryPolicy` on it. Nothing reads `request` between the null initialisation and the real assignment, so the null value is never used. It only suggests to a reader that the variable might stay null along some path, and no such path exists.

I'm merging the declaration and the assignment into one statement in both overloads, the plain one and the one taking `requestFlag`. Call order, arguments, the future wiring and the retry policy setup all stay as they are. I could make the local `final`, but nothing else in the method needs that, so I'm keeping the change minimal. No behaviour changes, so existing tests of `syncRest` should pass unchanged. A test only needs to confirm that both overloads still return the future's result and still propagate timeouts.